ItemClickListener2 still depends on the old resolver and dialog types: the LinkResolver callback and QualitySelectionCallback from the episodes package. Those have moved to new locations elsewhere in the project. The listener needs to point at the current types so it compiles and keeps working alongside the rest of the player code.

Right now ItemClickListener2 stores a LinkResolver.Callback in its callback field. It also copies that field into a local at the top of onClick. The file imports QualitySelectionCallback from the episodes package. The rest of the project is moving resolver callbacks and dialog callbacks into app.* packages. With that move, the old references here probably no longer resolve, or they point at types the callers don't pass any more. So I'm switching the import to app.player.dialogs.QualitySelectionCallback. I'm also switching the resolver to app.extractor.StreamResolver, and retyping both the field and the onClick local as StreamResolver.ResolveCallback.

I'm leaving the click logic itself alone. The position, links, index and type handling is not changing, so the behaviour should stay the same. The work left is to check that StreamResolver.ResolveCallback offers the same methods onClick calls on the old callback. Every place that constructs this listener also needs a look, to confirm it now passes the new callback type. A test should click each type branch and check that the same callback method receives the same link and position as before.